The reward screens tell task kinds apart by bare integers 0, 1 and 2 for target, rank and ladder rewards. These appear in the reward detail activity, the reward list adapters, the product detail adapter and the view-type fallback. Nothing ties the numbers to their meaning, so a reader has to guess, and a future change to the type codes would mean hunting down every switch. The type codes should be defined once, with readable names, and used everywhere the reward type is checked. Behaviour should stay exactly as it is.

Right now RewardDetailActivity switches on mReward.getRewardType() in two places. The first sets the type label's text and coloured background for 0, 1 and 2. The second only resets the label text. Any other value falls through and leaves the label as the layout defines it. The adapters do the same with the same literals. BaseRewardListAdapter uses the reward type both as the RecyclerView view type and to choose which holder cast to make. Its getItemViewType falls back to 0 for a null list or a null item. The numbers are the shared contract, but they only live as magic values scattered across files.

I'll name the three values in a shared constants holder under AppConstant, probably as a RewardTask group, and use the names in every case label and in the getItemViewType fallback. A Java enum is the other option, but getRewardType() returns an int from the bean and the value doubles as a view type. Case labels also need compile-time constants, so plain static final ints keep everything compiling with no conversion. Each file that uses them needs the AppConstant import.

The constants must keep the values 0, 1 and 2 so that server data and view-type dispatch stay the same. The fallback for a null list or item must still map to the target layout. Unknown types should still hit no case. A useful test checks that each constant equals its old literal. It should also check that getItemViewType returns the target constant for a null item, and that each reward type still gets the matching holder and label.